Remote playback saves a snapshot (type 0) and a recording (type 1) into the images provider. The test only checks that each file exists. The files manager also needs a non-empty file and a thumbnail for each row, so the test should cover both.

Right now the RemotePlayBackActivityTest test queries the images provider for the type and filePath columns of device PBK0001. It expects two rows ordered by type, and for each it asserts only that the position equals the type and `new File(...).exists()`. A zero-byte file would pass that check. So would a row whose thumbnail was never written. The files manager shows these rows with thumbnails, so a missing or empty one is a real gap.

I'll widen the query to include thumbPath and assert `length() > 0` on both the media file and its thumbnail for each row. The position-equals-type check stays as it is. `length() > 0` covers existence too, because a missing file has length 0. If any path is null, `new File(null)` throws, and the test fails loudly, which is what I want. The live view test already checks length in the same way, so this keeps the two consistent. Whether the playback save path actually writes thumbnails for recordings still needs a look.